Ad placements are requested by raw string literals such as "AD_PLACEMENT_REWARD_VIDEO", repeated across the reward-video, fullscreen and splash managers and in AdConfigManager's lookup. A typo in any copy fails silently at runtime. The placement keys should have one shared, compiler-checked definition.

Today WPRewardVideoAdManager calls AdConfigManager.getAdplacementInfo("AD_PLACEMENT_REWARD_VIDEO") in two places, in preloadAd and in the load path. AdConfigManager's `when (adplacement)` matches against its own copies of the same literals. If one copy drifts, the `when` falls through, and the reward logic based on plan type and day count is skipped with no compile error. That is the whole risk.

I'm adding constants to WPAdConfig, which the ad code already uses, and pointing every caller at them: both reward-video calls, the fullscreen and splash managers, and the `when` branches in AdConfigManager, which then needs to import WPAdConfig. Using an enum would mean changing getAdplacementInfo's signature and every caller. Constant strings keep the signature and behaviour identical, and they are still valid as `when` branch conditions. The values must equal the existing literals exactly, because other code may still pass strings. A test should check that getAdplacementInfo with each constant reaches the same branch as the old literal.